The marker code names the signer's colour "ralvaVik" in several places. That covers the Kotlin Marker's constructor parameter and local variable, the Java Marker's field, getter and setter, and the parse and add helpers in MarkerEngine. The name says nothing about what the value is: the "se_signer_color" string from the marker JSON. Rename it consistently everywhere so readers can tell what the value holds. Behaviour must not change.

In the Kotlin Marker, the companion parsing code reads "se_signer_color" from the JSON object into a local called ralvaVik. It passes that local as the private constructor property of the same name, next to annotationColor, which is parsed separately into an Int. The same value goes by that unclear name in the Java Marker (mRalvaVik with getmRalvaVik/setmRalvaVik) and in both MarkerEngine classes (parseRalvaVik, addRalvaVik, and the mUserColorMap and checkMarkerContract uses). Nothing about it is wrong at runtime. The problem is that the name hides the fact that the value is the signer colour, and it sits right next to the annotation colour that the code handles differently.

I'll rename it to signerColor across the board, following the JSON key and the existing KEY_SIGNER_COLOR constant. I won't invent a new term. In Kotlin that means the constructor property and the local in the parse path. In Java it means the field and accessors, and every caller has to switch to getmSignerColor/setmSignerColor. In the other Kotlin engine, parseRalvaVik and addRalvaVik become parseSignerColor and addSignerColor. I'm keeping the odd "getm" prefix so the accessor style stays the same as the rest of the class. This is a pure rename: the parse logic, the first-colour-wins rule in addSignerColor, and the "#null" fallback all stay as they are. Any remaining references in files I haven't opened still need a search, and the build will catch any I miss. Existing tests should pass unchanged. A quick check that a parsed marker still carries the "se_signer_color" value through to its rendered colour is enough.